The expenses screen names the field that records which tab is showing as `PageSelected`. This reads like an event or a flag rather than a position, and it doesn't match the naming used elsewhere. Rename it to something that clearly means the current tab position. Every place that reads or writes it must keep the same behaviour: tab 0 shows all expenses and any other tab shows the not-paid list.

In the fragment, the host activity's `PageSelected` is read in three places. When data loads, it picks between `modelExpenseIncomeDataArray` and `modelExpenseIncomeDataArrayNotPaid` for the recycler. It also picks between `sumPrice` and `NotPaidsum` for the toolbar title. Finally, it is passed into `AdapterExpense` as the tab type. The adapter writes the value back after a successful delete, before it calls `refreshCurrentTab()`. The field holds a position index, and `currentTabPosition` says that directly. The comparisons stay exactly `== 0`, so tab 0 still means all expenses and everything else means not paid. The comment about matching `ShowSelectedTabExps` still applies.

Adding a second field and keeping the old one would leave two sources of truth. The delete path would then risk refreshing the wrong tab. A single rename across the activity, this fragment and the adapter avoids that, so I will rename the field on `ActExpensesTab` and update each read and write. Any other reader, such as a page-change listener, still needs a check with a project-wide search, since a missed reference would fail to compile rather than fail quietly. A test should confirm three things: switching to tab 1 shows the not-paid list and the not-paid total, tab 0 shows the full list and `sumPrice`, and deleting an item on the not-paid tab refreshes that tab and not tab 0.